The consent and vendor screens misbehave in ways that all trace back to one thing: the code applies its work to the wrong view. This affects row backgrounds, tap handling, visibility and accessibility announcements in the consent list, purpose detail, vendor detail and vendor choice list. Hiding a legitimate-interest row, styling a row as a top, bottom or plain item, or making a whole row toggle its switch should affect only that row. It should not affect the surrounding screen. Fragments should also return their own layout. Screen-reader users in particular depend on each row being announced as a single toggle.

Every row-level operation here goes through `getRootView()` on a binding. That covers `binding.consentStatusItem`, `binding.legIntStatusItem`, the ViewHolder's `super(...)` call, and the style helpers `applyTopStyle`, `applyBottomStyle` and `applyPlainStyle`. The name carries Android's `View.getRootView()` meaning: walk up to the topmost view of the attached hierarchy. The binding's own inflated root is a different thing. If that is what these calls resolve to, then once a row is attached, the code sets `setVisibility(View.GONE)`, `setBackgroundResource`, `setOnClickListener` and `setAccessibilityDelegate` on the top of the window's view tree, not on the `ConsentStatusBinding` row.

This would also explain why the bug is easy to miss. A view that is not yet attached probably reports itself as its root. The ViewHolder constructor runs right after inflation, so it may have received the correct view by accident. The bind paths, which run against attached, recycled holders, are where things go wrong. Hiding the leg-int row could then blank far more than one row. Setting a click listener to null on a locked item could wipe a listener elsewhere. `AccessibilityUtils.applyOnOffState` would mark the on/off state on the wrong node.

The fix is to use `getRoot()`, which view bindings provide to return exactly the layout's root. For an included layout like `consentStatusItem`, that is the include's own root, which is the row. I considered giving the included rows ids and looking them up, and I considered reaching the row through a child such as `consentStatusLayout`. Both add indirection, and both drift from what the binding already exposes. `getRoot()` is the direct and intended accessor. The constructor keeps reading the default `StateListAnimator` from `consentStatusItem.consentStatusLayout`, and I leave that unchanged.

The same pattern appears in several other places, so the change has to cover them all. In the purpose fragment, `onCreateView` returns `binding.getRootView()`, and `LayoutUtils.bindAppBarOffset` receives `binding.getRootView()`. `bindConsentSections` in the vendor detail fragment and its `setConsentChecked`/`setLegitChecked` need the same correction. `ChoiceViewHolder` in the choice list adapter has the same issue in its constructor and bind. Returning the topmost view from `onCreateView` is probably only harmless because the view is still detached there, but it is the same misuse. I will search the whole project for any remaining `getRootView()` on a binding and fix those too. Calls that deliberately want the window root stay as they are, though I doubt any do.

There are some edge cases to check. A recycled row that flips from visible leg-int to unset must hide only its own second row. It must reset only its own listener. It must also restyle the first row with the plain background. A locked item must null out the click listener on its own row, so a previously unlocked holder cannot still toggle. The accessibility delegate must land on the row, so the row is announced as a switch with its checked state and label.

For tests, I want Robolectric or instrumented checks on bound holders. After binding an item with leg-int unset, the leg-int row should be GONE while the holder's item view and the RecyclerView stay visible. The first row's background should match the plain drawable, and it should switch to the top drawable when leg-int is present. Clicking a row should toggle its switch. A locked row should have no click listener. The row's accessibility node info should report it as checkable and carry the correct checked state. For the fragments, the view returned from `onCreateView` should equal the binding's root.